In the word-to-sentence exercise, a blank that the learner filled in the previous sentence does not reset when the next sentence comes up in the same place. The new sentence's blank still shows the old word and will not take a drop, so the learner cannot finish the sentence. Each new sentence should start with an empty blank that shows the placeholder line. It should accept its own word when dropped and then show that word, as the first sentence did.

SentencesTagAdapter builds a view for each part of the sentence set by setShowTextStr, and the bracketed words become drop targets. The first time through, a blank shows the placeholder and accepts its word. After that it shows "like " and rejects the same word again, which is correct. The trouble comes when setShowTextStr switches to a new sentence and getView is handed the old blank as its convertView. The filled state, meaning the shown text and whatever marks the blank as done, is probably set up only when the view is first created, or kept on the view. Rebinding therefore leaves "like " in place and keeps refusing drops, even though the sentence now expects "cat".

My plan is to rebind fully on every getView call. The text should always come from the current sentence's state for that position, either "__________ " or the placed word. The drop handling should check against the current sentence, not against anything captured on the recycled view. I could avoid the problem by ignoring convertView and inflating a fresh view each time, but that is wasteful and only hides the stale-state bug. I also need to check whether the adapter's own per-sentence state is cleared when setShowTextStr changes the text.

The test should go through a real recycled view. It fills "[like]", confirms a second drop is refused, switches to "The [cat] is happy", and calls getView(1, blank, null). It then expects the exact placeholder with its trailing space, an accepted "[cat]" drop, and "cat " shown. The drag helper should copy how WordTagAdapter starts a drag: a plain-text clip with the word as local state, sent as ACTION_DRAG_STARTED and then, if accepted, ACTION_DROP. The test reads the text through R.id.tv_tag_WordToSentencesFragment, so it needs the R import.